Bulk-loading a contract whose term data cannot be copied, such as a Date-typed BTV whose date value holds only a time, currently goes through with a partly filled request. It can leave a contract persisted with incomplete data. The request should instead fail with a clear fault, and no contract should be created.

Today the Transform copy methods, including bluContractDataToAdditionalData, catch any Exception, log "*** Failed to copy data from ... to ...", and then return the partly filled target. The method's own comment says this is deliberate. Downstream code has no way to know the copy broke, so it probably goes on to create a contract from half the data. Validating the input up front in the callers would cover only the one bad shape I know about. Letting the failure surface at the single point where it occurs covers every shape. I'll keep the logging and then rethrow as SystemException("Failed to copy the request data", e) in every such catch block, not just the bulk-load one. Those blocks share the same swallow-and-return pattern, and fixing only one would leave the others inconsistent. I'll also update the comment.

In ContractLinesTest I'll send a bulkLoadContract request with a renewal_date BTV of type Date whose date-value carries only a time element. I'll give it a distinct contract name, T25 Bulk Undated, so it can be checked on its own. The test should pin two things: the fault text contains "Failed to copy the request data", and no CONTRACT row exists with that name. The second check confirms nothing half-built was saved. I still need to check that the fault mapping passes the SystemException message through to the client.